Several names in the dialog/push helper class are misleading or inconsistent. There is a private static method called downloadBookFile that downloads nothing: it runs a third-party login. Its parameter, uTncode, is an opaque name for what is really the third-party open id. Local variables and parameters also use member-style "m" prefixes (mChangePasswdInfo, mTitle, mPushAgent) or snake_case (device_token). This makes the class harder to read and review.

Rename these to accurate, conventional names. Behaviour must stay exactly the same.

The private static method downloadBookFile builds a UserTaskManager and calls loginWithThirdParty. It passes its string argument, LoginConfig.appId, appKey, appSecret and redirectUrl, false, a ThirdLoginResultCallback, and successAction. So the method does a third-party login. The name suggests a file download, which misleads anyone who calls or reviews it. The parameter uTncode is passed into the login call as the third-party identifier. The comment above the call repeats that unclear name. bindPushAlias stores the PushAgent in a local called mPushAgent and the registration id in device_token. The password-reset dialog takes a parameter named mChangePasswdInfo, and the growth-book dialog stores a TextView in mTitle. The "m" prefix normally marks instance fields, so on locals and parameters in static methods it suggests state that does not exist.

I'll rename the method to loginWithThirdParty, which matches the UserTaskManager method it wraps, and rename its parameter to openId. I'll update the comment to match. I considered a more elaborate name such as performThirdPartyLogin, but mirroring the delegate's name is clearer and easier to grep. The method is private, so only callers inside this class need updating. The other renames are pushAgent, deviceToken, changePasswordInfo and titleView. I'll rename locals only and leave string keys alone. The COMPANY_TDACCOUNT alias type and the "lastaliasname" preference key must not change, because they are persisted or sent to the push service. Renaming them would break existing alias bindings.

Every caller of downloadBookFile in this class has to switch to the new name. I need to search the file for all call sites, since any missed one stops the build. The method is private, so nothing outside this file should be affected. Reflection or a keep rule referring to it is unlikely, but I'll check. One risk is a collision with the private static name loginWithThirdParty: a static method with the same signature may already exist here. The compiler will report that. The changePasswordInfo parameter is public API only by name, and Java parameter names don't affect callers.

No behaviour changes. The empty-check on userId and the token still skips binding, removeAlias still runs only when the last alias differs from userId, and the login arguments stay in the same order. For tests, a successful compile plus existing behaviour is the main check. If there are tests, they should confirm that bindPushAlias still calls removeAlias then addAlias with the same arguments, and that the login path still passes the open id and LoginConfig credentials to UserTaskManager unchanged.